Our Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the main looper idle, type into an EditText, open the activity that was just started, and enter a pay password on the number pad. The copies have already drifted in name and in how they idle. Some tests also repeat the same wait-for-toast and wait-for-started-activity lambdas inline. I want these helpers in one place, used the same way by every test, so a fix to the click guard or the idle is made only once.

The wallet test class defines private static helpers near the top. `text` casts a view to TextView and reads its text. `click` performs a click and then calls `ShadowLooper.idleMainLooper()` so ButterKnife's click guard reopens. `type` sets text on an EditText. `next` pulls the next started intent, asserts the target class, and builds and sets up that activity. Further down, `enterPasswd` maps digits onto positions of the `grd_passwd_number` GridView: 1–9 go to 0–8 and 0 goes to 10. The recharge-card test, the serves test and the address test each hold near-identical copies. The serves test's `open` and `dialled` even idle before clicking rather than after. The helpers are the same idea spelled several ways, and the naming hides the ordering difference.

Since `AppTestSupport` already holds shared setup like `freshStart`, `logIn`, `settle` and `waitFor`, I'll move these helpers there as public statics and import them statically. For the click, the ordering matters, so I'll name it by what it does: `clickThenIdle` for click-then-idle, which is what WalletTest has always meant. The serves test gets `idleThenClick` and `clickThenSettle` for its order. I considered keeping the name `click`, but a single `click` would hide whether idling comes before or after. That is exactly the difference the serves test depends on, so the longer names earn their keep.

The inline waits `AppTestSupport.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` repeat often enough to become `waitForToast(String)`. The `peekNextStartedActivity() != null` poll becomes `waitForStarted(Activity)`. `enterPasswd` becomes `enterPayPassword`, with the same digit-to-position mapping kept exactly. Position 9 stays unused, and '0' must map to 10. The recharge test's `giveBack` and the address test's `row` and list-`text` overloads also move into the shared class. The overload needs care: a `text(RecyclerView, int, int)` next to `text(Activity, int)` resolves fine by arity, but I should check it. Recharge's `next` followed by `settle` inside `cardPage` collapses into `nextThenSettle`.

A few edge cases matter. Assertions that read `ShadowToast.getTextOfLatestToast()` right after a synchronous click stay as direct `assertEquals`. They need no polling, and turning them into waits would hide a regression where the toast never appears. `next` in WalletTest carried `@SuppressWarnings("unchecked")`. The shared version should return `T` from `Robolectric.buildActivity(type, intent)` without an unchecked cast, if possible. The serves test's `open` used to return the concrete activity via `buildActivity(expected, …)`, typed as `Activity`. Its callers now cast `findViewById` to `WebView`, which suggests the shared `open` returns a plain `Activity` whose `findViewById` yields `View`, or that the compile level lacks generic `findViewById`. Either way, the explicit casts do no harm, since the old callers assigned `findViewById` from a plain `Activity` to `WebView` uncast.

The unused imports go: `EditText`, `TextView` and `ShadowLooper` in WalletTest, and similar ones elsewhere. `GridView` stays in WalletTest because `pickPhoto` still uses it. `Intent` and `Robolectric` stay too, for the bank-card result hand-off and the direct builds. I still need to check the other test classes that likely carry the same copies, and convert them as well so no private duplicate shadows a static import.

No new test is needed. This is a test-only refactor, and the measure is that every converted test behaves as before. Two points need watching. The withdraw flow still reaches `PayPasswdActivity` through `waitForStarted`. The digit pad still produces "888888" as the accepted password and "123456" as the wrong one.